Some spots in the VGAGrabber code are noisier than they need to be, and IDE and compiler warnings keep flagging them. There are casts to a type the value already has, a temporary variable that only passes a sum along, stray doubled or trailing semicolons, an array allocated and then never used, and an assignment nested inside another assignment to the same variable. None of this changes what the grabber does, but it hides the real warnings and makes the signal-processing code harder to read. The goal is to tidy these spots without any change in behaviour.

Each of these spots compiles and runs correctly today, so the job is to remove noise without changing a single computed value. In setGainOffsPhase, when set is false, the switch loads the current gain, offset or phase into i. The code then copies i+mod into a local temp and writes temp back into i. That is simply i plus mod, so the temp declaration and the two-step write reduce to one compound addition. The clamping to low and high that follows is unaffected.

In the routine that splits rawbuffer into the r, g and b arrays, each element is masked with 0xFF. A byte masked with an int literal is already an int in the range 0..255, so the outer (int) cast does nothing. The comment about turning a signed byte into 0..255 stays, because the mask still does that work. In the same way, 255.0 minus sumintr is already computed in double arithmetic, so casting sumintr to double first changes nothing. The phase index into vmin and vmax is probably already an int field on gp_read. If it turns out to be a narrower integral type it still works as an array index, and the compiler will tell me either way. The existing comment about the 32-entry arrays and the 0..31 range stays as it is.

The drawxpos lines in the horizontal-position grid assign drawxpos inside an expression whose result is then cast to int and assigned to drawxpos again. The inner and outer values are identical, so one cast of phys*ihpos_width/phys_pixrange gives the same number. The self-assignment only obscures that. The stray semicolons are also harmless. One is a double semicolon after vgrab=vg in the GParam constructor. The other is an empty statement after the closing brace of the pixeloffset wrap check. Neither affects control flow.

The one change that needs a closer look is y2a in the averaging branch. It is currently given a freshly allocated double array sized to pixelcurvex.length. That allocation is wasted only if y2a is reassigned before any read, probably from whatever spline or smoothing helper fills it. I'll leave it as a bare declaration and let definite-assignment checking confirm this. If any path reads y2a before it is assigned, the compiler will reject it, and I would keep the allocation instead. If it compiles, this is one array allocation fewer per scan line that takes the averaging branch. The per-pixel casts on the other hand were free at runtime, so the gain there is only in readability.

I am deliberately not restructuring anything beyond these lines. The three separate loops over rawbuffer could be merged, and the switch on what could become a table, but that would mix a behavioural refactor into what should be a pure tidy-up. Nothing outside this file depends on these locals, so nothing else needs to change.

For verification, the useful check is sameness of output. Feeding a fixed rawbuffer through the channel split should give identical r, g and b arrays, including for bytes at or above 0x80. The phase sweep should still fill vmin and vmax at the same indices and wrap at 31. Gain, offset and phase stepping should still clamp at low and high for negative and positive mod values. The grid overlay should put marker columns at the same drawxpos positions as before.